When the secure video OTP sync worker gets a reply that could not be mapped, it crashes. When the reply's data status is not true, it finishes without signalling anything, so the sync never learns the outcome. Both cases should be reported as a worker failure.

Right now the response is mapped into `mSecureVideoResponseDTO`, and then `status` is read through `!!`. If the mapping gives null, that throws instead of reporting. Status 0 already fires `fireWorkerFailed` and returns. The success branch writes a row and fires `fireWorkerSucceed` only when `data?.status == true`. Any other case, such as data being null or status being false or null, falls through with neither event fired. The comment even records that as intended. Probably the sync manager then waits on this worker or treats it as still pending.

I'll fold the null check into the existing status-0 guard rather than wrap the whole body in a let block, so the early-return shape stays. I'll also add an else branch that fires `fireWorkerFailed`, and update both comments. No row is written on these failure paths. Tests should cover a null mapping, status 0, data null, data.status false, and data.status true. Each should produce exactly one event, and a row should appear only on success.